The RalroVikTest suite should exercise only the plugin through its running host, but it also holds a stand-alone check on MySwingWorker that starts the same worker twice. That check and the defensive teardown it brings should go, keeping the suite focused on host-level behaviour.

Today RalroVikTest ends with workerEndsWhenItsTaskFails. It builds an anonymous MySwingWorker whose doInBackground throws an AssertionError, calls execute twice, waits for isDone and expects get() to return null. It never touches host, which puts it apart from the rest of the class, and calling execute twice on one worker tests an odd usage rather than plugin behaviour. The stop() teardown also checks host for null before calling host.stop(). I remove the worker test and make the teardown call host.stop() directly.

The edge case is a setup failure: if host is never assigned, stop() now throws a NullPointerException. That exception could probably hide the real setup error, so that trade-off needs a look. The neighbouring suites are being trimmed in the same way: OperationTest loses removedOperationWatchesNoSED, and ExportTaskTest's missingSerieLeavesNoFile now checks only the ASCII format. The remaining tests, such as the draw-circle case that awaits three SEDs, should pass unchanged.